The callback interfaces in NimUtils use method names with numeric suffixes, such as onError2, onError3, onError4, onSuccess2 and onSuccess3. The numbers carry no meaning, so every caller has to remember which variant belongs to which interface, and the code is hard to read and search. The group-info, user-profile, join-group and message-send callbacks should use plain onSuccess and onError names. Their behaviour and signatures should otherwise stay the same, and every implementer across the app should be updated to match.

Today GroupInfoCallBack declares onError2 and onSuccess3, UserProfileCallBack declares onSuccess2, and JoinGroupCallBack pairs onSuccess with onError3. The send callback used by sendGroupTextMessage and similar calls has an onError4(int code). The suffixes are unclear and appear nowhere else. Each interface is its own type, so plain onError and onSuccess cannot collide between interfaces. Within one interface, the overloads still differ by parameter list. I rename the declarations and the call sites inside NimUtils, including the Javadoc that names onSuccess3 and onSuccess2 and the comment that mentions onError4. Then I rename every anonymous implementation. In this presenter that covers the send-error handlers that call handleSendError or do nothing, and the group-info callback in loadGroupInfo. I leave parameter types, bodies and the toast text "操作失败 " unchanged.

This is a pure rename, so nothing should behave differently. One risk is an implementer I miss. Because every override carries @Override, the compiler rejects any leftover old name, so a full build is the real check. Another risk is a class that implements two of these interfaces and ends up with clashing names. GroupInfoCallBack and JoinGroupCallBack both declare onError() with no parameters, so that still needs a look. The documented quirks remain as they are: fetchGroupInfo may call neither method, and profile errors are reported through onSuccess. A test should confirm that fetchGroupInfo routes a matching group to onSuccess and that the join path still treats code 10013 as success.